The coupon, points and sign-in screen tests are tied to an older, revision-specific set of test helpers. Each test class also keeps its own private copy of a small "read a TextView's text" helper. The sign-in test checks for `user_id=7`, yet nothing in this class logs that user in, so it only works if something outside the class does. I want these screen tests on the same shared helpers the other screen suites use. Each class should set up its own logged-in user, so it passes when run alone or in any order.

Right now this suite imports its helpers statically from Rev3Screens: awaitRequest, extras, open, clickRow, nextStarted and latestDialog. It also defines a private static text(Activity, int) that casts the view to a TextView and reads its text. awaitRequest both waits for a request and hands back its string. The only @Before is clearRequests, which empties server.requests. Nothing here sets a user. Even so, signingInOnceShowsTheRewardAndSendsNoMore asserts that the sign request contains user_id=7. That identity probably comes from state that Rev3Screens or some other setup leaves behind. That is the fragility I want gone.

MyAccountScreensTest, OrderCenterScreensTest and MineInforMationScreensTest are being moved the same way. They carry the same private text copy and rely on the same hidden login. So I move all of them together onto the shared Screens helpers rather than patching this one class. Each class gets a login method under @Before. It calls SharedPrefUtility.setParam(RuntimeEnvironment.getApplication(), "user_id", "7"), which puts the assumption next to the assertions that depend on it. The private text helper goes, and the static import of Screens.text takes its place. With that, the android.app.Activity import is no longer needed here.

The shared API splits waiting from reading. For each awaitRequest call, I wait with waitForRequest(server, path, 0) and then take requests(server, path).get(0) when the test needs the body. Where a test only needs the call to happen, as with my_integral, the wait alone is enough. The paths now carry a leading slash, for example "/app/coupon/old_coupon_list". The new helpers probably match on the request path, and I want that match to be unambiguous. The index 0 means "the first matching request since the last clear". That holds in the coupon history test, where server.requests.clear() runs before the second tab is clicked.

pointDetailsShowTotalsAndFilterByKind needs a closer look. Its second wait also uses index 0 and expects in_out=2. If the requests list is not cleared between the initial load and the filter click, get(0) would return the first in_out=0 request, and the assertion would fail or check the wrong thing. I need to confirm a clear sits between them, or else raise the index. extras(...) becomes intent(MyIntegralSignActivity.class, "is_sign", "0", "integral", "5"). The shared open apparently takes a full Intent built for the target class, not a bare extras bundle.

There are now two @Before methods, login and clearRequests. JUnit does not promise an order between them, but they touch unrelated state, so either order is fine. I keep them as separate methods so the purpose of each is obvious. One open point is the other screen suites: any that still import Rev3Screens or keep their own text need the same treatment before Rev3Screens can be dropped.

What the tests should pin down stays as it is. The coupon history sends type=0 and pn=1 for the first tab and type=2 and pn=1 after switching. The coupon list sends pn=1. The points balance shows "120". Signing in shows "5积分", sends user_id=7, and shows a dialog with "5". The details screen shows "总收获：30,总消耗：10" and, after filtering to "福豆消耗", requests in_out=2 from pn=1. The login setup makes the user_id=7 check meaningful whichever suite runs first.